The codebase is moving to renamed shared helpers: the short logger methods on FileLogger and a renamed catalog URL getter on APIConstants. MiaoduDataProvider still calls the old names, so it no longer lines up with the rest of the project. It needs to use the current names so that it compiles again, while its logging and catalog-fetch behaviour stay unchanged.

MiaoduDataProvider logs its creation, with bookId and userId, through FileLogger.info, and only when AppConfig.DEBUG is set. It fetches the catalog by posting signed params to APIConstants.getBookCatalogUrl(). The timestamp is added before buildRequestParams, so it is part of the signed parameters. Elsewhere, loggers are moving to the short forms i, d and e, for example in EpubDataProvider and NoteListLoader. Network calls use StringLoader.loadStringWithParams. This file therefore probably breaks against the renamed API unless it follows.

I only rename the calls: FileLogger.i in place of info, and getCatalogListUrl in place of getBookCatalogUrl. The tag, message, DEBUG guard, signing order and parseCatalog handling all stay as they are. I should confirm that getCatalogListUrl resolves to the same catalog endpoint and is not a different list. A quick test should check that the catalog request still goes to the expected URL with the signed params, timestamp included, and that a successful response still parses into chapters.